The score list screen crashes in two cases. One is when the server returns an empty list. The other is when an earlier row has no title while the adapter is deciding whether to show a group heading. Both cases should render normally instead of crashing, so that users with sparse data can still open the screen.

When the response arrives, the fragment parses entity.data into listdata. It then reads listdata.get(0) to decide whether to add headerView. If the list is empty, that call throws an index error. I'll guard the check with !listdata.isEmpty() and keep the existing condition, so the header still appears only when the first row is null or has a title of exactly "". An empty list then skips the header and goes straight to setDataFromNetWork.

In the adapter, the grouping branch calls listData.get(position - 1).title.equals(item.title). That throws a null pointer error whenever the previous row's title is null. Flipping the comparison to item.title.equals(...) moves the dereference onto the current item's title. This probably holds because this branch runs only after item.title has been checked in some way, though I should look at the condition above it. A null previous title then simply compares unequal and shows the heading. A test should cover an empty list, a previous row with a null title, and the usual equal and unequal titles.